Each view binding class exposes its three-argument factory under a nonstandard name: inflateAttached here, inflateAttach in some other classes. Callers written against the usual view binding shape, the overload inflate(inflater, parent, attachToParent), don't compile. The bindings should offer that standard overload so they behave like normal generated bindings.

In OrderDetailTransactionHeaderBinding, the one-argument inflate delegates to inflateAttached(inflater, null, false). The real work happens in inflateAttached. It inflates layout_order_detail_transaction_header detached and uses parent only for layout params. The method name is the only problem. The standard binding API overloads inflate, so code that calls inflate(inflater, parent, false) from adapters or fragments can't find the method. I'll rename the three-argument method to inflate and point the one-argument version at it. The body stays as it is. Keeping an inflateAttached alias is an option, but it would keep the odd name around. A clean overload matches the shape the other binding classes are moving to.

The same rename applies across the other bindings, including the ones named inflateAttach. Any callers of the old names in the rest of the project still need a look and must switch to inflate. A compile of all call sites is the main check. A test should confirm two things: the returned binding's root is the layout's own root and not the parent, and attachToParent=true with a parent adds the root to that parent.